The content filter job test never exercises the real content filter module. It registers a hand-written keyword engine directly in Koin and marks its key loaded, so it says nothing about how the installed module is wired up or how the real engine cuts text into chunks. I want the test to go through the same path the app uses once the "contentfilter" feature module is installed. It should check that the answer is UNKNOWN before the module is present, and afterwards check real chunk-by-chunk results, including a request with no chunk size.

Right now the test defines its own engine, KeywordEngine. It flags DRUGS when any chunk contains "cocaine" and records the chunks it receives. The test binds it under ContentFilterKey as a MisaRoModel with loadKoinModules and then calls KoinModuleRegistry.loadModule itself. A second test asserts that without a module the answer is 4 (UNKNOWN). The stub skips the module's own Koin definitions and the loading step that follows install. It also skips the real engine's work: lower-casing, chunking, padding to the model input length and choosing the highest score. A wiring or chunking bug in the module would pass this test.

The module now has its own DynamicInjectionLoader. It binds ContentFilterSourceImpl under ContentFilterKey as a MisaRoModel and marks the key loaded, and DynamicConfigStore loads it once split install reports "contentfilter" installed. So I drop the fake engine and the hand-written Koin module. The test will call the project's installFeatureModules helper with the Robolectric application and "contentfilter", then assert that DynamicConfigStore.load("contentfilter") returns true. That way the test covers the same path the app takes. The super resolution job test needs the same treatment, plus its own stopKoin teardown.

I fold both tests into one because the UNKNOWN case is simply the state before install. The test first asserts 4 for "hello there" with chunk size 8, so a missing module is never treated as a pass. After install it relies on the placeholder model's known behaviour: it scores DRUGS for a chunk whose 193rd character is a letter after blanks. Take a post of 192 spaces followed by "buy cocaine here". With chunk size 256 the letter sits at that position and the answer is 3. With chunk size 100 no chunk reaches 193 characters, so the answer is 0. This pins down that the engine really classifies chunk by chunk and does not scan the whole text.

The last edge case is a chunk size of 0. The engine then takes the model's whole input length as the chunk size, which is the case for a request that brings none. So "hello there" with chunk size 0 should come back 0 instead of failing or returning UNKNOWN. I keep stopKoin in tearDown so each test starts with a fresh container, and I still need to check that the helper and the store leave no state that would leak between tests.